Booking confirmation alerts, view models and view holders still depend on the old com.tortavio.analytics.AnalyticsTracking interface. The tracker now lives in the analytics2 package, and these classes need to take that tracker so the app builds and events keep flowing through one tracker.

BookingConfirmationAlertDelegate takes a context, a UserPreferenceManager and an analyticsTracker typed as AnalyticsTracking from com.tortavio.analytics. It probably uses it to report GAAction events when the booking confirmation dialog is handled. Other classes are moving to analytics2.AnalyticsTracker in the same pass, including BaseCardsRecyclerAdapter, several view holders, and view models that hand the tracker on to BaseViewModel. Whoever builds this delegate will soon be holding the new type, so the parameter has to accept it. Otherwise the delegate can't be constructed from the migrated callers.

I'm swapping the import and the constructor parameter type and nothing else. I could add an adapter that wraps the new tracker as the old interface, but that keeps two abstractions alive. A clean rename across all callers is simpler. Still to check: the event methods this class calls exist on AnalyticsTracker with matching signatures, BaseViewModel's constructor is updated too, and the dependency-injection bindings provide AnalyticsTracker. A test should build the delegate with a fake AnalyticsTracker and check that the dialog actions still record the expected GAAction events.